The binding classes for our screens, including the exercise library screen, find their child views through a helper on ToneColors in the aiconnect package. That class has nothing to do with view binding, and its lookup method does not even have one consistent name across screens. Any change to that AI-connect code can break every screen's binding. The binding classes should depend only on the standard view-binding library for child lookups. The missing-view and wrong-type handling should stay exactly as it is today.

Today ActivityExerciseLibraryBinding.bind runs inside a labelled missingId block. It fetches categoryChips, exerciseList, libraryClose, libraryEmpty, libraryTitle and searchInput one by one with ToneColors.findChildView(rootView, id). It casts each result to its widget type and breaks out on the first null. libraryRoot is simply rootView cast to LinearLayout, with no lookup. The other binding classes work the same way, but some call ToneColors.findChildViewById instead of findChildView. So every screen's binding depends on a class from the aiconnect package, and the helper's name is not even settled. That coupling is the problem. The lookup belongs to the view-binding library, and androidx.viewbinding.ViewBindings.findChildViewById does exactly this with the same (rootView, id) arguments.

Writing a new local helper would just move the coupling somewhere else, so I'll call ViewBindings directly. In each binding file I'll swap the ToneColors import for androidx.viewbinding.ViewBindings and route every lookup through it. Nothing else in bind changes. The cast still comes before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The break still stops at the first absent id. Comments in other files that name the ToneColors method need their wording updated to match.

Other things still need a look. I need to confirm the viewbinding dependency version actually provides ViewBindings. I also need to check whether ToneColors' lookup methods are still used anywhere once every binding class is converted, including the files I haven't opened yet. A test should inflate the exercise library layout and check that bind fills every field. It should also bind a layout missing one of the ids and check that the failure names that id.